The user main screen opens the "my help requests" and "post help" record screens by passing the bare strings "f" and "y". These only work because they happen to equal the role codes the record fragment and its host activity compare against. If either side changes a code, the screens silently show the wrong role and title. The launch sites should tie directly to the fragment's role codes.

Right now the click handlers on rlMyHelpRecord and rlPostMoney call MeHelpActivity.launch with "f" and "y". A comment explains that these equal MY_HELP_CODE and HELP_CODE in MyOrderInfoRecordFragment. Those values drive real behaviour. MeHelpActivity's title depends on an exact match against HELP_CODE. The fragment's role field decides between deleting the accepted person and opening payment, and between MoneyDetailActivity and OrderDetailActivity. A drifted literal would not fail to compile; it would just pick the wrong branch. So I reference MyOrderInfoRecordFragment.MY_HELP_CODE and HELP_CODE directly and drop the comment, which was only there to keep the duplicates in sync. MeHelpActivity gets the same treatment: it uses LB_CODE as the extra key in place of "lb_tag" and HELP_CODE for the title check.

These constants have to be reachable from UserMainFragment and MeHelpActivity, so their visibility in the fragment still needs a look. The throttleFirst(1, TimeUnit.SECONDS) handling stays as it is. A test should pin down that each entry point launches MeHelpActivity with the matching constant. It should also check that the HELP_CODE launch shows 我帮助的 and the MY_HELP_CODE launch shows 我求助的.